DoctorDetailTask keeps its request in a field called appHttpPageRequest, but this task makes a single, non-paged request. The name misleads anyone reading the code, and several sibling task classes share the same mislabel. Rename it so the name matches what the field holds, in line with the other tasks being cleaned up the same way. Behaviour must not change: same API name, same parameter, same parsing.

DoctorDetailTask builds an AppHttpRequest<DoctorDetail> in its constructor and sets the API name "api.doctor.intro.detail". setClass adds "doct_id", and requestIndex fires the request. The field is called appHttpPageRequest even though its type is plain AppHttpRequest, not a paging request, so the name suggests behaviour the class doesn't have. VersionCheckTask, FeedBackTask and VaccineDetailTask are getting the same rename, so I'll use appHttpRequest here too for consistency. I'm only renaming the field. Changing the type or pulling the field into a shared base class would be a larger step than I need.

The field is private, so the rename stays within this class: the constructor, setClass and requestIndex. While I'm in here, parse builds a DoctorDetail from the whole response object and assigns it to a local only to return it. I'll return it directly. The comment saying the fields come from the whole object stays. Nothing observable changes: same API name, same "doct_id" key, same parse result. Tests would only need to confirm that setClass followed by requestIndex still sends doct_id to that API and that parse still yields a DoctorDetail built from the full object.